Three things go wrong around the edges of a control round. When the countdown runs out, the round ends as if go were pressed, but go stays tappable, so a tap while the controls still show sends a second grab. If the start reply arrives after the player has left the room, the app can crash. And a control socket that finishes opening after leaving stays open. Each should end quietly: one grab per round, no crash, no lingering socket.

Today countdownTask counts down once a second and, at zero, calls stopControl directly. A real press of go also makes mGoIv non-clickable, but the timer path skips that, so the button still accepts a tap while the controls remain visible (for example while the grab reply has no result yet). A second grab then goes out. The smallest fix is to call mGoIv.setClickable(false) just before stopControl in the timer's final branch, matching what a press does, rather than reworking stopControl itself, which is probably shared with other paths. The countdown's doc comment should say this. In the start callback, gameStart is set and then listener.setPower is called unconditionally. Once the fragment is detached the listener is probably cleared, so that call throws. I guard only that call with a null check. The socket still has to be connected, since connectControlSocket reads gameStart, and the existing isFinishing check already skips the later UI steps.

That leaves a socket opened after detach. onDetach probably cannot close a socket that is still connecting, so in onOpen I check the detached flag first, close, and return before the connected guard can show the controls or start the countdown. I still need to confirm how detached is set. Tests should cover two cases. First, after the 29-second countdown with no grab result, a real touch on go sends no second "c". Second, a start answered after leaving and destroying the activity finishes without a crash.